The social screen's player search needs an end-to-end test that types a code into the Android text prompt, just as the transfer-code tests already do. Right now that prompt-answering step only works inside the transfer-code test. It should be usable from other test classes so the new social test doesn't duplicate it.

In TransferCodeInputTest, answerPrompt is a private instance method. It waits on the test's own game harness until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog, then types the text and presses OK. The new social test, in the same package, needs exactly this when it searches for a player by code. It has its own GameHarness field, and it already reuses static helpers from other test classes, as with FarmJobsTest.farmAfterTutorial(game).

I'll make answerPrompt static with package access and pass in the GameHarness, matching that existing pattern. I don't want to copy the dialog-hunting logic into a second class, and I don't want a new shared utility class for a single method. The enter helper in this class then passes its own game along. Behaviour must stay the same: the five-second await and the latest-showing-dialog lookup are unchanged. The transfer-code tests should pass as before, and the social test exercises the shared path.